On the opener maintenance scan screen in the firmware update flow, finding the device starts a one-second delayed navigation that keeps running even if the user leaves the screen or its view is destroyed, and the same navigation event can be acted on more than once when it is delivered again. This can lead to navigation from a dead view or duplicate navigation. The delayed navigation should be dropped when the view goes away, and each navigation event should be handled only once.

Right now handleNavigationAction reacts to any non-null Event2. On DEVICE_FOUND it creates a fresh Handler and posts navigateAfterDeviceFound with a 1000 ms delay, and the comment openly says the delay is not cancelled if the view goes away. That anonymous Handler can't be reached later, so nothing can remove the pending callback. On GO_BACK it pops the back stack. If the observer gets the same event object again, which probably happens when the view is recreated and the LiveData re-emits its last value, the whole action runs a second time. For DEVICE_FOUND that means a second delayed navigation.

I'll keep one Handler as a field, post the delayed navigation through it, and override onDestroyView to call removeCallbacksAndMessages(null) before super. For duplicates, I'll store the last handled Event2 in a field and skip any event that is the same instance. I'm comparing by identity on purpose. Calling getContent relies on whatever consume semantics Event2 has, and those still need a look. Identity is simple, and it doesn't stop a genuinely new DEVICE_FOUND event from getting through. The field lives on the fragment instance, so it survives view recreation. I'll also flip the comment so it says the delay is cancelled. Tests should check two things. First, destroying the view within the one-second window must prevent navigation. Second, delivering the same event twice must navigate or pop only once.